Callbacks in the picker and dialog code use a project-specific single-argument function interface. The rest of the app is moving to the standard Kotlin function types. ChoiceClickListener still imports the old interface and casts its argument to it. Until it switches over, it no longer matches the year picker it calls into or the callbacks that now use the Kotlin types.

Right now ChoiceClickListener imports callback.LambdaFunction. For kind 0 it casts its stored argument to that type before passing it, with the NumberPicker target, the dialog and the index, to DatePickerUtil.onYearPickerClick. The callbacks handed around here, such as CreateAssistantFieldUpdater, CreateClassFillCallback and GenderClickListener's callback, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So the cast here has to target Function1 too. Otherwise the argument no longer matches the type the year picker is being moved to take.

The fix is simply to swap the import and the cast to Function1. I'm not adding a wrapper or keeping a bridge interface, because every caller is moving over at the same time. The default branch stays as it is. I still need to confirm that DatePickerUtil.onYearPickerClick now takes Function1, and that whoever builds ChoiceClickListener with kind 0 passes a Function1. A test should check that picking a year calls the callback with the value the picker chose.